Timed messages on the game screen sometimes wrap badly: lines can run past the screen edge or break at the wrong place, especially when a long word has to be split. The menu header image is also drawn off-centre whenever the menu does not start at the left edge. Messages should fit and headers should be centred.

showTimedMessage wraps the message with this.font, but the message is probably drawn with the midlet's titleFont. If the two fonts have different widths, the measured lines will not match what is drawn, so I wrap with this.midlet.titleFont. I should check that the drawing code really uses titleFont. In wrapText, after a line break the running width is reset to 0. When splitWord is true, the code steps lineStart back by one. That character probably starts the next line, so its width must be counted. I seed currentWidth with wrapFont.charWidth(text.charAt(lineStart)) in that case and keep 0 otherwise. A test should wrap a word wider than the limit and check that no line is wider than screenWidth - 2.

The header call computes x + this.innerWidth >> 1. Shift binds more loosely than addition in Java, so this is (x + innerWidth) / 2 rather than x plus half the inner width. It is only correct when x is 0, or when x is 1 and innerWidth is odd. Adding parentheses fixes it. A test with a nonzero x should show the header centred in the box.